The lazy-loading base class for list fragments is called BaseFragment3. That name says nothing about what the class does, which is to initialize once the view is built and load data only on first display. Readers have to open the class to learn its purpose. Give it a descriptive name and have PaiDetailImageFragment and every other subclass use it.

The base class extends BaseFragment and tracks `prepared` and `firstShow`, so a list page waits until it is first visible before loading. Its Javadoc already says this, but the numbered name hides it. Many fragments extend it, including PaiDetailImageFragment, the Pai active lists, DynamicFragment, AlbumFragment and the auth lists. BaseListFragment extends it too. I'm renaming it to LazyListFragment and moving the file to match. I prefer this over a thin alias subclass that keeps the old name, because an alias would leave two names for the same behaviour.

This is a pure rename with no change in behaviour. In each subclass only the `extends` clause and, for subclasses outside `com.talrotor.forum.base`, the import change. For PaiDetailImageFragment that is the import and the class declaration, and nothing else in the file should need touching. I still need to search the whole project for any leftover BaseFragment3 references, such as other imports, casts or instanceof checks. No new test is needed. A clean build plus a check that lazy first-show loading still fires on one list page is enough.